Several TTOM implementation classes expose their accessors under names ending in "_2". Examples are DirectionImpl's route number and route name getters. Because of the suffix, the implementations don't line up with the interface method names. Rename these accessors to the plain interface names so that callers and the interfaces see a single, consistent API.

In DirectionImpl, getRouteNumber_2 and getRouteName_2 each build a fresh list from getAttributes on the matching Direction feature. Each casts every attribute value to NameSet and returns an empty list, not null, when nothing is stored. The "_2" suffix means these methods don't match the probably intended interface names getRouteNumber and getRouteName. In sibling classes such as PostalNameSetImpl and StreetNameSetImpl, that mismatch led to extra @Override bridge methods that just delegate.

I'll rename both methods in place and keep their bodies as they are. I won't add a delegating wrapper, because the wrappers elsewhere depend on a NameSet subtype relation across packages, and that relation is fragile. I still need to check that the Direction interface declares these names with compatible return types, and that no callers still use the "_2" names. A test should confirm that getRouteNumber and getRouteName return the stored NameSets and return an empty collection when none are stored.